The profile editing screen in settings (the fragment that edits the user's description and avatar) no longer builds, because the helpers, injection setup and session API it relies on have moved or been renamed across the project. Sibling settings screens such as account info, delete account and privacy are being moved onto the same new locations and APIs. This screen needs to follow them so the settings module compiles again. Saving, enabling the validate item, snackbars, error handling and closing the screen when the session is gone should all keep working as before.

Right now this fragment imports things from old top-level packages: `account.AccountDeletedState`, `analytics.AnalyticsScreens`, `injection.Injector`, `keyboard.KeyboardUtils`, `pages.ContextAware`, `snackbar.SnackbarHelper` and `views.ViewUtils`. It calls `ViewUtils.vectorDrawable`, `AnalyticsScreens.textOf`, `KeyboardUtils.hide`, `Injector.inject(this)` and `userSession.state`. It also overrides `getPageState()`. The neighbouring fragments are already being moved to `app.account`, `app.util`, `app.view`, `app.keyboard` and to Dagger's `AndroidSupportInjection`, so these references no longer resolve. The work is to move this file onto the same surface. I am not trying to redesign it.

Most of this is mechanical renaming, and I follow the names the sibling files use. Drawables come from `ViewUtils.getDrawable`, text comes from `AnalyticsScreens.getText`, and the keyboard is hidden with `KeyboardHelper.hideKeyboard(this)`. In `onAttach`, injection becomes `AndroidSupportInjection.inject(this)`, still called before `super.onAttach`. The session is read with `userSession.currentSession()` in all three places: `onCreate`, the save result branch and `loadUserState`. Account info already reads it through `currentSession()` on its view model, so I follow that. `ContextAware` is imported as an alias of `HasAndroidInjector`, the same way account info does it. The page-state accessor becomes `androidInjector()`, which still returns `pageState`. I add `getPresenter()`, returning `Dispatcher(this, 30)`, which mirrors account info. I am not fully sure why that argument is 30, so I keep it identical to the sibling and do not pick my own value.

The nullability tightening matters more than it looks. Loaders are now built with `requireContext()` instead of the nullable `context`, and the snackbar and error handler receive `requireActivity()`. `getLoaderIds` now returns a non-null `IntArray`, which is safe because it always returns the two loader ids. The child preference fragment is now built as `EditProfileFragment`, but the transaction tag stays "EditUserProfilePreferenceFragment". Anything that looks the fragment up by tag keeps working, but I should check that `EditProfileFragment` really is the preference screen for this form.

One behavioural point needs care. On a failed save, the error path moves from `ErrorHandler.handleError(activity, resultCode, bundle, retryCallback)` to `ErrorHandler.handle(requireActivity(), resultCode, bundle, null)`. Passing null drops the retry callback. I still need to check whether the new `handle` signature still accepts a callback. If it does, and the user could lose a retry affordance they had before, `retryCallback` should probably be passed instead of null.

The logic itself stays the same. The validate item is enabled when the text is non-empty and differs from the saved text, when a saved description exists and differs, or when an image was picked. Nothing is sent when the description is unchanged and no image was picked. On result code 1, if the session is still an `AccountDeletedState`, the saved description is refreshed, the cursor moves to its end (or 0 if it is null) and the saved snackbar shows. Otherwise the activity finishes. If there is no session user id, `userId` stays -1 and `loadUserState` finishes the activity.

For tests, I want to pin down a few things. The validate item's enabled state should hold for unchanged text, cleared text with a saved description, and a picked image. A result code of 1 while the session is `AccountDeletedState` should update `savedDescription` and show the snackbar. The same result with another session state should finish the activity. A non-1 result should reach the error handler. A test that the child fragment is still found under the existing tag would also catch an accidental rename.